In the H.Point focus handler, the cleaned-up amount text from the H.Point input field is held in a local called `replace`. The name says nothing about what the value is, so the focus-change logic is hard to read. The variable should be named for what it holds, and behaviour must not change.

When focus changes, `HpointFocusListener` reads the text of `etHLivePoint` and strips a decoded token from it with `replace`. It parses the result with `Long.parseLong`, passes it through `callNormalizeAmount`, and stores it via `setHpointAmt`. After that it writes the normalized amount back into the field and compares the total pay amount against the H.Point amount to decide whether to call `requestPayPreview`. The only problem is that the intermediate string is named `replace`, after the method that produced it. Readers can easily take it for a method reference or a flag, when it is really the user's entered point amount.

I will rename it to `amountText`. That name says it is still text and not a parsed `long`. I will keep the method call order and the parse exactly as they are. That includes the existing behaviour on unparseable input, which this change leaves alone. The same kind of naming cleanup is happening in related files. No test is needed beyond checking that it compiles and that the H.Point amount flow still works.